Code that reads items from the file adapter and from the uploaded image list still casts each element to ImageSelect, even though those lists should hold ImageSelect directly. The redundant casts clutter the code and hide the element type. We want the collections typed properly so callers need no casts.

In FilesEstimateFragment, after a successful share toggle (getSuccess() equal to "1", ignoring case), the code looks up fileAdaptor.getFiles().get(position) three times. Each time it casts the result to ImageSelect before calling setIs_file_shared or getImageData. EditFilesPhotosActivity does the same when it walks getUploadedImageList() to set notes. The casts are needed only because those getters probably return a raw or loosely typed list. Casting at every call site is noisy, and it lets a wrong element type surface late as a ClassCastException.

I'd rather fix the element type at the source than keep the casts. That means the adapter's getFiles() and the attachment view's getUploadedImageList() declare List<ImageSelect>, and that change belongs in those classes. Once they do, every cast here becomes unnecessary and I drop it. The behaviour stays the same: the null check on getImageData() and the notifyChangedItem call remain. Other callers of those getters still need a look for casts or for adds of other types, which would now fail to compile. A compile check covers most of this. A quick check that toggling share still updates the item and its image data confirms nothing regressed.